Some composable content lambdas in the recovered code cast their scope parameter to BoxScope, but what that code actually receives under that name is the padding a scaffold passes to its content. Today the bridge treats BoxScope as Box's layout scope, so these casts fail at runtime. BoxScope should be understood as that scaffold padding, so such content runs.

Right now the `scope` helper in DynamicComposable maps `RowScopeInstance` to ContentScope.INSTANCE and `ColumnScopeInstance` to ColumnContext.INSTANCE. It maps `BoxScopeInstance` to a `BoxScope` wrapper that delegates to Compose's real box scope, and it wraps any plain PaddingValues that is not already a ContentPadding in a ContentPadding. The recovered code uses BoxScope as the type of the padding a scaffold hands its content. So a PaddingValues that gets wrapped as ContentPadding still fails the BoxScope cast, and the Box-scope mapping is built on the wrong meaning of the name.

I plan to redefine BoxScope as an interface that extends PaddingValues and have ContentPadding implement it. The existing PaddingValues branch then covers both names with one wrapper, and I don't need a second padding class. That leaves the Box-scope branch and the wrapper class with no purpose, so both go, and I update the KDoc to match. A real BoxScopeInstance now passes through unchanged. Other places that relied on the old BoxScope.of probably need a check. A test should confirm that a scaffold's PaddingValues arrives as something that is both a ContentPadding and a BoxScope, and that values already wrapped are not wrapped again.